Connecting over WiFi while a WiFi link is already up can leave the app disconnected. The old link's reader, on losing its closed socket, tears down the new link. A send to a link with no stream also reports success. Reconnecting should keep the new link working.

Today onConnectionLost always posts a ConnectionStateEvent with connected set to false and then calls disconnect. When a stop or a new connect closes the old socket, the old read thread hits the error and calls onConnectionLost. That call then drops the link that replaced it and tells listeners it is lost. So I check whether the calling thread is still this.readThread. If it is not, the reader has already been let go and it returns without touching anything. That is more direct than adding a generation counter or a flag. The serial manager gets the same guard in handleDisconnect, and its read loop also exits once it is no longer the current thread.

Separately, the write path returns true whenever datas is non-null, even when no stream exists or the write throws. I move the true return inside the try after a successful write and fall through to false otherwise. Callers that relied on the old result probably still need a look.

A test should connect, connect again to the same receiver, and wait for the second INIT. It then checks that a fix arrives, that a command sent afterwards reaches the server, and that isConnected stays true.